In KeyPairManager, the keystore file is opened over and over: when the key pair is stored, when the stored pair is reused, when expiry is checked, and when the private key is fetched. None of these opens is ever closed, so every call leaks an open file stream until garbage collection, if it is closed at all. With repeated encryption calls this can run the app out of file handles and trigger StrictMode leak warnings. Every one of these file accesses should close its stream once it is done, even if an exception is thrown partway through.

Right now the keystore file is touched through four paths. The store path passes context.openFileOutput(publicKeyTag, MODE_PRIVATE) straight into keyStore.store. The reuse path inside the isFileExists/checkIfExpired branch hands context.openFileInput(keystoreTag) to ks.load. The expiry check and getPrivateKey each open a fis and pass it to keystore.load. KeyStore.load and store read from or write to the stream, but I can't count on them to close it, and nothing else here closes it. So every call leaves a file descriptor open. A load that throws, for example on a corrupt or mismatched store, leaks the stream too.

The fix that fits Kotlin is to wrap each stream in use, which closes it in every case, including when an exception is thrown. That is a better fit than try/finally blocks or explicit close() calls scattered through the code. Where the stream is already held in a fis variable, as in the expiry check and getPrivateKey, I keep the variable and call fis.use around the load. That way the surrounding code and the "getPrivateKey" log of fis keep working. In the other two places I wrap the open call itself. For the output stream, closing after store also flushes the bytes to disk. Everything that runs after load, such as getCreationDate and getKey, reads from the in-memory KeyStore, so closing the stream first doesn't change what those calls return. Return values and the exceptions that get thrown stay the same.

A test should run store, reuse, expiry check, and getPrivateKey several times in a row and check that they still give the same key and creation date. Ideally it should also turn on StrictMode's detectLeakedClosableObjects and confirm that no leak is reported, including on a load that fails.